The threading helper in com.obraren.tool.utils is being renamed from ThreadUtils2 to ThreadHelper. Every caller still imports and calls the old name, and these callers have to move to the new one so the project keeps compiling. WebViewUtils.evaluateScript is one of them. Behaviour should not change.

WebViewUtils.evaluateScript imports com.obraren.tool.utils.ThreadUtils2 and posts a Runnable through ThreadUtils2.runOnUiThread. The helper class is taking the name ThreadHelper in the same package. The other callers make the same swap: ToastUtils2, UpgradeManager, DingTalkNotifier, ForbidTipsManager, AdPreloadBridge, LaunchFlow, MainTabPresenter, WindowTipManager and SafeDetectFragment. Together they use runOnUiThread, runOnMainDelayed, runInBackground and cancelMainTask. In this file I change only the import and the one call site. The Runnable body, the KITKAT TargetApi annotation and the surrounding try stay as they are.

I could have kept ThreadUtils2 as a deprecated alias that forwards to ThreadHelper. That would mean two names for one utility. Updating every caller directly keeps things simple. I still need to search the whole project, Kotlin files included, for any leftover ThreadUtils2 reference. I also need to confirm that ThreadHelper exposes the same static methods with the same signatures. A clean compile with no remaining ThreadUtils2 references is the main check. A quick test that evaluateScript still runs its script on the main thread would also pin the behaviour.